In the select-episode popup of a paid series, episode names can be hard to read on a light cover. This is worst on the playing and locked episodes, which have no cover shade. Every episode name should keep enough contrast whether or not its shade is present, so viewers can read it.

The existing test in SeriesTest opens the episode popup. It checks that the title tag and close button are shown and that the tag reads "付费". It never looks at how readable the episode names are. Each name in select_episode_item_episodename draws over the cover art through its background color, which is probably a translucent shade. The playing and locked items have no shade, so their text can sit almost straight on the cover. I can't know each cover's real colors, so I assume a light cover, white, as the worst case for light text.

For each name view, I blend its ColorDrawable background over white with AoScreens.over. Then I require AoScreens.contrast between the current text color and that blend to be at least 4.5. I fetch the views with AoScreens.all and first assert the list is not empty, so the loop can't pass vacuously. The cast to ColorDrawable assumes every name has a plain color background. That still needs a look in the item layout, including for the shadeless states, because a null background would throw instead of failing cleanly.